On the terms-and-conditions and privacy-policy review screens, the document text is not loaded when the screen opens. It only gets filled in as the user leaves, so they see an empty review screen. Separately, a blank "getStartedType" argument crashes the login redirect instead of leaving the user on the document screen. Both screens should show their text on arrival, and an empty login type should be ignored.

For TERMS_AND_CONDITIONS_SCREEN and PRIVACY_POLICY_SCREEN, the scene built by createSceneForLayout registers showTermsScreen or showPrivacyScreen through setExitAction. The existing comment admits that this runs when the scene is replaced. So the content is bound on the way out, and the layout is empty while visible. I'm switching both registrations to setEnterAction so the loading runs when showScene displays the scene, and I'm rewriting the terms comment to match. I'm not moving the calls to run right after showScene, because the scene callback keeps loading tied to the scene's own lifecycle. I still need to check that the enter action fires after the layout is inflated, so the view lookups inside the show functions find their children.

In the login redirect, the comment already says an empty or missing type should leave the user on this screen, because valueOf throws on an empty string. The check only guards against null, though. Changing it to isNullOrEmpty makes the code match the comment. Tests should cover three cases: each review screen has its text populated on display, an empty getStartedType causes no navigation or crash, and null behaves as before.